The conflict forwarder in app.schedule.conflict can only be built from the timer screen's conflict callback, so the scheduling package depends on a UI fragment. Any conflict callback, such as a listener in a ViewModel or a test, should be able to construct it.

Today the TimerConflictForwarder constructor takes a ShowProcessTimerFragment.ConflictListCallback, which forces an import of the fragment class into app.schedule.conflict. The field it assigns is already the general IndexedCallback<ArrayList<ConflictModel>>, and the class itself implements that same interface. So the narrow parameter type adds nothing but coupling. The fix is to widen the parameter to IndexedCallback<ArrayList<ConflictModel>> and drop the fragment import. I am not adding a new interface or an adapter, because the general callback type already expresses the contract. The Javadoc saying the forwarder "can only be built from the timer screen's conflict callback" no longer holds and should be reworded.

The same narrowing shows up elsewhere, for example NoStudyListObserver, TimerMainCallback and ErrorMessageObserver, and those get the same treatment. The conflict callbacks' onItemAt should take the typed ArrayList<ConflictModel> rather than Object, so that they override the interface's typed method. Existing callers that pass the fragment's callback probably still work if that callback implements IndexedCallback; this needs a check. A Robolectric test should drive checkConflicts with a plain anonymous IndexedCallback. It should assert that touching spans do not conflict, while overlapping and wrapping spans do. It should also assert that an edited item is not compared with its own row.